The lesson plan screen's presenter and its view interface disagree on names. The presenter asks the view for getters such as the Monday date text, each day's AM and PM text, the plan image and the "no image" view. The interface declares none of these. It only offers generic getters like getEditText through getEditText14, getTextView through getTextView7, getImageView and getRelativeLayout, told apart by number alone. The presenter cannot be built as it stands. I want the view's getters named after the widgets they return, so each day's date, AM field, PM field, image and content area can be told apart and wired correctly.

Today LessonPlanPresenter fills a week of lesson plans. For each index from 0 to 6 that the list reaches, it writes a "星期X (yyyy-MM-dd)" label when the Date is non-empty and longer than 9 characters. It also writes the AM and PM content, falling back to "无课程" when either is empty. On the image response it either shows the plan image with a click listener and hides a placeholder, or does the reverse. Every one of these calls uses a descriptive getter, such as getMondayAmText or getPlanImage, that LessonPlanView does not declare. The interface holds only generic, number-suffixed getters, so the two sides never met.

The interface's own comment admits the problem: each field's identity rests on its numeric suffix alone. The suffixes do not even follow weekday order. I can't fix the presenter by guessing that getEditText14 is Monday AM. I need names that say which widget they return.

I could go two ways. I could give the interface the presenter's names, like getMondayDateText. Or I could name the getters after the widget IDs: getTvDay01 to getTvDay07, getEdtAm01 to getEdtAm07, getEdtPm01 to getEdtPm07, getPvImage and getRlContent. Then I would update the presenter to match. I prefer the ID-style names. The implementing screen then probably just returns the view with the matching ID, so any mismatch is visible at a glance. The numeric day suffix also lines up plainly with list index plus one. I'll drop the "numeric suffix alone" sentence from the interface comment, because it stops being true.

The care is all in the mapping. Index 0 must go to the 01 getters and index 6, Sunday, to the 07 getters. AM content must land in an Am field and PM content in a Pm field, never crossed. The generic getters were declared in scrambled order, and the first EditText turns out to be the Saturday PM field. So whoever maps the old implementations onto new names must go by which view each one returns, not by its number. In the image branch, the image view becomes visible and the content layout goes away when an image exists. With no image it is the other way round, so the placeholder role now belongs to getRlContent. The size guards stay as they are, so a short list leaves the later days untouched.

The class that implements LessonPlanView, probably the lesson plan fragment or activity, has to rename its methods to match. That code still needs a look to confirm each returns the right widget. A similar naming mismatch appears in SchoolSetPresenter, whose view getters are being brought in line in the same effort. Any other LessonPlanView callers also need checking.

A test should use a fake LessonPlanView that records what each getter receives. It should feed seven plans with distinct dates and contents and assert that day N's label, AM text and PM text reach the N-suffixed getters. It should check that empty content yields "无课程" and that a Date of nine characters or fewer leaves the day label unset. With fewer than seven plans, the remaining days must not be touched. For the image response, it should assert the visibility of getPvImage and getRlContent in both branches, and that a click listener is set only when an image exists.